The composable NetflixContainerWithSDKBackground uses opaque references for its layout: `q_2.f(Modifier)`, `c_2.a.o()`, `k_2.a.b()`, imported from unclear packages. Nobody can tell what size, alignment or image scaling they set. The code should state its intent in standard Compose terms so the background layout is readable and can be maintained.

Right now the Box and the imageLoader call both get their modifier from `q_2.f(Modifier)`. The Box's alignment comes from `c_2.a.o()` and the image's scaling from `k_2.a.b()`. These resolve through imports like `androidx.compose.foundation.layout.q_2`, `c1.c_2` and `z1.k_2`. Their names say nothing, so a reader has to guess that the container should fill the screen and the background image should cover it. The rest of the function stays the same: the `remember` on `configuration.orientation == 2` that picks the landscape or portrait background, the `defaultManhwaCover` URL, and the call to `container()` last so it draws on top.

I'll swap these for the Compose APIs I believe they correspond to: `Modifier.fillMaxSize()`, `Alignment.TopStart` and `ContentScale.Crop`. I'll also fix the imports. The risk is getting a mapping wrong. For example, if `c_2.a.o()` is not top-start, the content would move, and if `k_2.a.b()` is not crop, the image could letterbox or stretch. A check on portrait and landscape should confirm three things: the background fills the screen without distortion, its edges are cropped, and the container sits at the top-left above it.